Two chat test classes each carry a private copy of the same sign-up routine. It registers a customer through the app's own registration call with a fixed password, then waits for the chat login. The duplicate copies can drift apart. I want one shared sign-up helper in the common test support class, used by both test classes, so that later tests can reuse it too.

ChatMoreTest and ChatServerTest each define a private signUp(phone). Each one builds a UserRepository on the test's app and checks getVertificationCode with assertNotNull. It then calls registerUserFull("北京", phone, StubServer.lastCode(phone), Md5Utils.md5("123456"), 2, "", ""), asserts the result is not null, and waits in awaitChatLogin. The only difference is the doc comment. I'm moving one copy into AppTestSupport next to awaitChatLogin as a public static method, and the tests call it instead of their own copies. Because the method is static, it can't read a test's app field, so it gets the context from RuntimeEnvironment.getApplication(). I'm also replacing assertNotNull with an explicit null check that throws an AssertionError carrying getLastError(). That keeps the failure message and avoids depending on JUnit asserts in the support class.

In the test classes I'll drop the UserRepository, Md5Utils and StubServer imports and switch the call sites to the shared method. While editing ChatServerTest, I'm also having a close its chat connection before b logs in. That mirrors what the settings' logout does, and it stops a's reconnect from racing b's login. The existing tests cover all of this, and they should pass unchanged apart from that.